SelectCustomerFragment casts its host activity to VelocityActivity in several places, once with a forced cast that could crash. Those casts are now redundant and noisy. The fragment should use its activity reference directly, with the same behaviour on resume and when building the customer list.

In onResume the fragment calls onInitialScreenResume through a safe cast, (mActivity as? VelocityActivity). In showList it builds SelectCustomerAdapter with (mActivity as VelocityActivity?)!!. Both casts exist only because mActivity was not typed as VelocityActivity. For the fragment to compile with onInitialScreenResume called straight on mActivity, the field inherited from BaseListFragment would need to be declared as a nullable VelocityActivity, though I still need to confirm that it is. If it is, the casts are dead weight and the VelocityActivity import is unused. I will drop the casts and the import rather than keep defensive casts, because they would hide a type mismatch instead of letting the compiler catch it.

The edge cases stay as they are. A null mActivity is still skipped by the safe call in onResume and by the null check before the !! in showList. The SelectCustomerAdapter constructor probably still expects a VelocityActivity, and that should be checked. A test should confirm that resuming the fragment still triggers onInitialScreenResume and that showList still sets the list adapter once the fragment is attached.